An actor given a forced push towards a tile beyond the scene's 104 tiles (tile 120 here) should never be drawn outside the scene. Once it would leave, it should go back on its own tile and the push should be dropped. This behaviour needs a regression test.

The existing test already drives packet 202 for another actor and checks that it sits at tile 53,56 with an empty path. I want to extend it with a forced-movement update whose destination is tile 120 on x, past the 104-tile scene, lasting 30 cycles. Interpolating towards that target would carry the actor's fine x past the edge. The handling probably lives in ActorUpdater.updateActor's exact-move branch, and I still need to look at how it clamps or abandons an out-of-scene target.

The test should check every cycle, not only the end state. An actor that strays out and snaps back would otherwise pass unnoticed. So on each of the 30 ticks I advance client.cycle, call updateActor, and assert that the fine x stays below 13184. After the last tick, x must be back at 53*128+64, and exactMoveEndCycle must be 0, showing the push was discarded rather than left pending.